The composable content lambdas in ComposableSwitchContent, and the matching lambdas in many other files, cast their composer argument to `Composer`. The composer object actually handed to these lambdas and to `ComposableSlot.draw` is probably a different type, so the casts and signatures do not line up with the rest of the code. Every such lambda should accept and use the composer type the codebase now passes around, with no change to what gets rendered or skipped.

In ComposableSwitchContent.invoke, all four branches (cases 0, 1, 2 and default) take `object2`, cast it to `Composer`, read the `Integer` flags from `object3`, and gate their body on `shouldExecute(flags & 1, (flags & 17) != 16)`. The same pattern appears in many sibling lambdas, some of which call `W` with a `& 3 != 2` check. The composer type used across these entry points, including the `draw` parameter of `ComposableSlot`, is being moved to `jK`. If one cast is left as `Composer`, it probably either fails to compile or fails at runtime when the callers pass a `jK`. So every cast site has to move together. Swapping each declared type and cast in place is simpler than adding an adapter or bridge that converts `jK` to `Composer`, which would add a layer for no behavioural gain.

The bodies stay exactly as they are: the flag arithmetic and the skip condition (false only when bit 4 is set and bit 0 is clear). The comment says the default branch mirrors case 2, so both must change identically. I still need to check that `jK` exposes `shouldExecute`, `W`, `changed` and the other methods these bodies call. A test should call each case with a `jK` and flag values 0, 16 and 17, and check that the body runs for 0 and 17 and is skipped for 16.